FormDefinition still depends on the old rule-key API. It imports RuleContext and ServiceKeyFactory from the meta package and LabelAccessor from the model value package. It also overrides getEntityComponents and getComponents(RuleContext). The rest of the domain is moving to the validation package's types and the label package's Labeled interface, where the hooks are named getFields and getValuesFor. FormDefinition needs to follow so that it compiles against that API and keeps contributing the same validation messages. Behaviour must not change: class and parent rules run without a context, and subclass rules run with the caller's checker.

Today FormDefinition builds formClassKey with ServiceKeyFactory.classKey and formChildClassKey with ServiceKeyFactory.subclassKey. It derives formParentKey from the class key through MessageCatalog.getMessages().toParentKey and groups the keys into two RuleChains. getEntityComponents collects messages from formKeys with a null context. getComponents(RuleContext) collects from formChildKeys with the caller's context. The class implements LabelAccessor and LedgerDocumentHost. The base contract is moving to ValueChecker, ValidationRegistry and Labeled, with the hooks renamed getFields and getValuesFor, so the old overrides no longer match.

I'm doing this the same way as the sibling classes, FormListPermission, FormRecord and ManagementProcess. classKey becomes ValidationRegistry.getClassRules and subclassKey becomes ValidationRegistry.getRules. The two method bodies stay as they are; only the signatures change. I'll keep the parameter name ruleContext even though its type is now ValueChecker, because that keeps the edit small and matches FormListPermission. I won't add compatibility shims that keep the old names alive, because the @Override annotations must bind to the new contract. Whether anything still calls getEntityComponents or getComponents on FormDefinition directly needs checking across the project. LedgerDocumentHost stays imported from its current package, since nothing indicates it moved.

One edge case is the parent key. toParentKey now receives whatever getClassRules returns, and I assume it accepts a ValidationRule. The mapping between old and new factories is another. classKey must map to getClassRules and subclassKey to getRules, not the other way round, or class rules would run with the caller's checker. A test should build a FormDefinition and confirm two things: getFields returns the class and parent rule messages when evaluated without a checker, and getValuesFor passes the supplied checker through to the subclass rules, yielding the same messages as before.